Cloning works only from a link: the clone always goes into a folder named after the URL under one fixed parent folder, and the user cannot pick the destination. The window's Repository menu should offer Clone, which asks for a URL and then for the new folder (pre-filled with the name git would choose), and clones there. While a clone runs, the tab doing the cloning should show that the clone is in progress. Once the clone succeeds or fails, that tab should give way to the repository's tab or to the error. Otherwise it looks stuck.

Today `open` takes a clone URL, a tab and an optional smart link. It checks for a Git executable, parses the URL, and builds the target as the parent folder resolved against `nameOf(url)`. It refuses a folder that already exists. Then it runs `git clone -- <url> <dir>` on the executor, with a `GitContext` rooted at the parent. On failure it shows the error through the target, and on success it calls `opened`, which reloads the cloner's tab. The destination is fixed by the URL, so a menu action that lets the user choose the folder has nowhere to pass it. Also, nothing tells the cloning tab when the clone starts or stops. It only receives a progress handler.

The least invasive fix is to split the method. The existing entry point keeps its checks and then delegates to a new overload. The overload takes the full directory and derives `name` and `parent` from it, instead of deriving the directory from the URL. The overload repeats the Git-executable check and the URL parse, because menu callers reach it directly. The `GitContext` then uses `new WorkPath(parent)` built from the directory's parent. I am not adding a separate parent argument, because the directory already determines it. I am making `nameOf` package-private so the new Clone action can pre-fill the folder dialog with the same name git would pick, and the default and the link path cannot drift apart.

For the progress state, I ask the cloner for a `CloneOperation` on the UI thread before submitting, since it is null when there is no cloner. I call `started` with the cloner's progress context inside the background task, just before git runs. `finished` must run on every exit path. In the failure branch it goes inside the `executeInEdt` lambda before the error dialog. On success `opened` calls it before `reloadTab`. Missing the failure path would leave the tab showing a clone forever.

There are edge cases. A directory typed as a filesystem root has no parent, so `getParent()` returns null and `WorkPath` probably cannot take that. The menu side should probably validate before calling. An existing folder must still be refused before anything runs. Tests should check that `nameOf` strips trailing slashes and the ".git" suffix. They should also check that the directory overload rejects an existing folder without running git, and that the operation is finished exactly once on both the success and failure paths.